The category-list parsing in the create-sell-info screen holds the "goodsCataList" value in a variable named xx, which says nothing about what it contains. The sibling modify screen has the same problem with goodcataone. Both should use a clear, shared name so the parsing reads plainly and behaves exactly as before.

In CreateSellInfoActivity the response is parsed into a JSONObject. If it has "goodsCataList", that value is read with optString into a string called xx. The code then compares it with "none" and, when they match, posts a Message with an empty myIndustryData list and arg1 set to 2. The logic is fine, but xx hides the fact that this string is the raw category list, or the "none" sentinel the server sends in its place. ModifySellInfoActivity does the same thing under the name goodcataone, so the two screens also read inconsistently.

I'll rename the variable to cataList in both places, with the same spelling so the parallel code lines up. In the modify screen I'll also rename bln to deleted, since that flag holds the "delete" result. Nothing else changes: the has check, the "none" comparison and the message contents stay the same. There is no behaviour to test beyond confirming that the existing "none" path still posts the empty list with arg1 of 2.